The keychain list item content code, and other Compose item and row code like it, uses short, opaque type names for the item scope and for modifiers. For example, the `$this$item` parameter is typed as `f0.d_2` and the modifier as `androidx.compose.ui.e_2`. This makes the code hard to read and review. These declarations should name the real Compose types, so readers can see what each value is. Behaviour must not change.

In the item content class, `content` takes its scope as `f0.d_2` and stores the result of `f0.c_2.b(...)` in a variable typed `androidx.compose.ui.e_2`. The bridging `f` method casts the incoming scope to `f0.d_2` before delegating. Given how `$this$item` is used, these are probably the lazy list item scope and the Compose modifier. I want to write them as `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.ui.Modifier`.

I am changing only the declared types: the parameter, the cast in `f`, and the local variable. The calls themselves stay untouched, including `f0.c_2.b`, the `androidx.compose.ui.e_2.a_5` companion, `t_2.g`, and the changed-bit handling. Renaming the call sites too would widen the change with no gain in readability. The cast in `f` has to match the parameter type, or it will not compile. The same retyping belongs in the sibling row classes, which use the same scope, modifier, measure policy and text style types, and in the card content. I still need to confirm that `f0.c_2.b` returns something assignable to `Modifier` and that scope checks such as `composer.changed` are unaffected. A test should only need to show that the list still renders and toggles items as before.